The static start helpers for activities accept a nullable Context, but they still build an Intent from it before checking for null. When the context is null they should do nothing at all, and return before any Intent is created. This keeps the null-context behaviour consistent across every screen's launcher.

In EditAddressActivity, both companion `start` overloads pass the nullable `mContext` straight into the `Intent` constructor. The null check comes only afterwards, through the safe call `mContext?.pushActivityForResult`. So a null context still reaches the Intent constructor, which throws a NullPointerException before anything is launched. That is a crash, and it depends on how the constructor copes with null. The same pattern appears in many other activities, and some of their doc comments describe it as "the intent is built but nothing is started."

I'm using `mContext ?: return` inline as the constructor argument. That exits before any Intent or extras exist. It also smart-casts so the Intent gets a non-null context. The alternative would be to wrap every body in an `if`, which is more invasive. I'm leaving the later `mContext?.` safe calls alone. They become redundant but stay harmless.

I'm applying this to both overloads here and to the sibling launchers. The comments that claim an intent is still built need updating. A test should check that calling `start(null, code)` creates no Intent and starts nothing.